Interacting with a plushie changes its pose only on the client, so the server never records the pose. It is not saved with the entity and other players do not see it. The server should own the pose change, keep it in saved data, and still let clients play the animations.

Today the interact handler only touches the pose when the world is client-side. It looks up the max pose from the stack's pose provider, stops the current animation, and sets the pose to the next index. On the server it just broadcasts status 4. So the server's plushie_pose stays at 0, and what gets saved under "plush_pose" never moves. I'll compute poseMax for both sides. On the server, when poseMax is above zero, I advance the pose with floorMod and then send the status. The tracker should then sync the new value and it gets persisted.

Because the client can now receive a server pose that is out of step with its own, I'll wrap the client's starting index with floorMod(pose, poseMax). That way a stale or out-of-range value such as 2 with a max of 2 cannot index past the animations. The tests should cover two things. A client plushie set to pose 2 should come out at 1 after an interact. A server interact should produce plush_pose 1 in the written NBT, and status 4 should still be sent.